On the complaint list screen, choosing a location and then going back to the placeholder entry does not bring back the full list; it stays filtered. Also, applying a date range can crash when a complaint has no creation date at all. Both should behave sensibly.

In the spinner's onItemSelected handler, the filtering only runs when position is above 0. Selecting the placeholder at position 0 does nothing, so whatever location filter was applied earlier stays on screen. I'll let the block run at position 0 too, but only when complainList is non-null, because the placeholder can be selected before the observer has loaded any data. At position 0 every item is copied into the new list; otherwise only items whose location matches selectedItem are kept. Handling both cases in one loop reuses whatever the block does with the list afterwards, probably handing it to the adapter, which I still need to check. The existing comment's guarantee for the !! still holds for positions above 0.

In the date-range path, createdOn.isNotBlank() throws when createdOn is null, which it probably can be for data coming from the server. Using isNullOrBlank drops null entries the same way blank ones are dropped. A test should cover reselecting the placeholder restoring all items, position 0 before any data arrives, and a range filter with a null createdOn.